The main screen for the ZH3 central air gateway has to keep working while the adapter, search dialog and data model it uses move to Kotlin-style APIs. Those now take listeners and lists as properties, not setter methods, and their callbacks may hand over null beans or lists. The screen's overrides and calls no longer match those signatures, so it fails to build. The screen should compile against the new APIs and behave as before: tapping an outdoor or indoor unit opens the control page for it, and a scan shows its progress dialog and fills the list.

Today the activity wires its collaborators with setter calls: `adapter.setListener(...)` with an `AirCentralZH3OutInAdapter.OnItemClickListener`, `dailog!!.setListener(listener)` on the search dialog, and `adapter.setList(list)` at the end of the load path. It also overrides `AirCenterZH3Model.MoreAirListener` callbacks: `onSaveData(lists: List<...>)` with a non-null parameter and `onLoadData(list: MutableList<...>?)` with a mutable one. The item listener likewise takes a non-null `AirCentralZH3Bean` in `onClickOut` and `onClickIn`.

The cause is that these collaborators probably now declare properties (`listener`, `list`) and nullable parameter types. Kotlin sees such members as properties and needs overrides to match the declared nullability and collection type exactly. Related activities in the same area are getting the same kind of adjustment. So I assign `adapter.listener`, `dailog!!.listener` and `adapter.list` directly. I widen `onClickOut`/`onClickIn` to nullable beans and make `onSaveData` take a nullable list. I change `onLoadData` to take a read-only `List<...>?`. I could instead keep Java-style setters on the collaborators, but that leaves two ways to set the same field. Matching the new declared shape is the simpler choice.

Edge cases. With nullable beans, `putExtra("airInfo", bean)` still compiles. If a null bean ever arrives, the control activity gets a null extra. I add no guard, because the adapter presumably never passes null for a real row. In `onLoadData`, the null check that triggers `model.readDeviceInfo()` stays as it is. The list is still saved via `model.saveDataConvert(list)` before the adapter receives it. Switching to `List` means the method must not mutate the list it is given. I need to check that nothing further down the body called add or remove on it. `onSaveData` only calls `notifyDataSetChanged()`, so a null list there does no harm.

A test should pin down three things. Tapping an outdoor or an indoor row starts `AirCentralZH3ControlActivity` with the right `airInfo` bean. A null saved list starts a device read. A non-null list is both saved and shown by the adapter.